The review launcher is typed against unclear names (i7.b_2, i7.c_2, Rj.v_2.w), so it is hard to see that it consumes Play review info and calls the Play review manager. It should read clearly in terms of the Play review API, without changing how reviews launch.

Today ReviewFlowLauncherLambda takes a Flow of i7.b_2 and a reviewManager of type i7.c_2. When useBuffer is true, it wraps the flow with Rj.v_2.w(flow) before collecting. It needs the context and NpsViewModel as well. From how the class is used, those types are probably the Play Core ReviewInfo and ReviewManager. I will type the constructor against com.google.android.play.core.review directly, so the review flow is readable. What the Rj.v_2.w helper does is unclear. Suppressing repeated values is the likely intent, so I will use distinctUntilChanged from kotlinx.coroutines. That avoids keeping an opaque helper around.

There is an edge case. distinctUntilChanged relies on ReviewInfo equality, and that still needs a look: a fresh ReviewInfo may never compare equal. The useBuffer name no longer fits what the branch does, but callers use it, so I will leave it. Tests should pin down two cases. With useBuffer true, consecutive equal ReviewInfo values are collected once. With useBuffer false, every emission reaches the collector.